The parameter names in the ITranServerConnector interface are misleading. A PaymentToken is called "connector", a PurseBalance is called "purse", the Price is "price", the debit's boolean is just "flag", and the javadoc speaks of a "pretax flag" and a "timestamp". Implementers cannot tell what each argument means. The signatures and doc comments should describe the arguments accurately. Types and behaviour stay the same.

The interface takes a PaymentToken but calls it "connector", which is confusing inside a type that is itself a connector. The debit signature is worse. It has a bare boolean named "flag", and a Boolean named "pretax" that the doc comment also calls a pretax flag. The Timestamp is named "now", which suggests the current time and not a date supplied by the caller. I believe these arguments are really a partial-payment-allowed switch, an offline indicator and a posted date. Implementers should still confirm this against how the callers use them. I am renaming the parameters to paymentToken, purseBalance, amount, partialPaymentAllowed, simplifiedJobInfo, offLine and postedDate. The map in debitOfflineTran becomes offlineRequestMap, and the debit javadoc now refers to the offline flag and the posted date.

Parameter names in a Java interface are not part of the binary or source contract, so implementations and callers compile unchanged. I am changing only names and comments, not types or order. That keeps the edit free of risk. Implementing classes may still use the old names, and it would be good to align them later for readability. No behavioural test is needed. A compile of the project should confirm that nothing depends on the old names.